When I long-press a video in the gallery to select it and then switch to another tab, selection mode does not reset. The toolbar keeps showing the delete and secure buttons instead of search and the menu, and the shared selection state stays set. Leaving the gallery page should end selection mode, clear the selected items, and restore the normal toolbar, without deleting any files.

Right now GalleryFragment leaves selection mode only when the user does it explicitly, for example with the back key, which the existing test already covers. Its onDetach just calls super. Switching tabs after a long press therefore skips the teardown. The activity's deleteBtn and secureBtn stay visible, searchBtn and dotMenuBtn stay hidden, and the WhatsUtils singleton keeps isMultiMode set with its selected paths still filled. Because WhatsUtils is shared, that leftover state can probably leak into whichever page comes next. The fragment already has disableMode(), which presumably resets both the toolbar and the WhatsUtils selection. The simplest fix is to call it from onDetach before super, which ties the cleanup to the fragment leaving rather than to any particular navigation path. I still need to check that disableMode is harmless when selection mode was never entered and that it does not touch views after they are torn down.

In the test, I'll long-press the first item, select tab 0 of main_tabs, and idle the main looper. Then I'll assert that deleteBtn and secureBtn are INVISIBLE, searchBtn and dotMenuBtn are VISIBLE, isMultiMode is false, and getSelectedPaths() is empty. I'll also assert that clip.mp4 still exists, so that leaving the page is shown never to delete anything. The back-key test already has the same file-exists check.